The ADX ad manager talks to the Google Mobile Ads classes through short one-letter method names (a(), b(), c() and so on) on interstitials, rewarded ads, the native ad loader, its listeners and the option builders. These names are unclear and do not line up with the SDK's documented API, so overrides may never be called and the class is hard to read or test. I want every call and callback to use the SDK's public method names while keeping today's behaviour: retry backoff, listener reporting, and reload rules for interstitial, high‑eCPM, rewarded and native ads.

Today the manager builds a PublisherInterstitialAd for the standard and high‑eCPM slots, a RewardedAd with a load callback and a show callback, and a native AdLoader. Every interaction uses a single letter. Overrides inside AdListener are named a(), a(int), b(), c(), d() and e(), plus f() on the native listener. Setup calls are a(id) and a(listener). The request guards are b() || a(), and showing is c(). None of these names say what they do. More importantly, an @Override only takes effect if the SDK class really declares that method, so the callbacks that drive retries and report opens and clicks depend on names I can't vouch for.

Each call is clear from its context, so I can rename them one by one without guessing at behaviour. The log strings in every AdListener override already name the callback. a() logs onAdLoaded, a(int) logs onAdFailedToLoad, b() logs onAdOpened, e() logs onAdClicked, d() logs onAdLeftApplication, c() logs onAdClosed, and the native f() logs onAdImpression. I'll rename each one to match its log line. In the request and show paths, the check that gates show() has to be isLoaded, so a() becomes isLoaded, b() becomes isLoading, and c() becomes show. On the interstitial, the two setters are setAdUnitId for the string and setAdListener for the listener. Request building becomes PublisherAdRequest.Builder().build().

The overloads need care, because the same letter means different things on different types. On RewardedAdLoadCallback, a() and a(int) are onRewardedAdLoaded and onRewardedAdFailedToLoad. On RewardedAdCallback, a() and b() are opened and closed, a(RewardItem) is onUserEarnedReward, and a(int) is onRewardedAdFailedToShow. On AdLoader.Builder, the three a(...) calls split by argument type into forUnifiedNativeAd, withAdListener and withNativeAdOptions, and the final a() is build(). On the loader itself, a() is isLoading and a(request) is loadAd. For the options, VideoOptions.Builder().a(false) becomes setStartMuted(false), and NativeAdOptions.Builder().a(videoOptions) becomes setVideoOptions.

I'm deliberately not restructuring anything while renaming. The retry delays, the rule that this.listener is replaced only when an ad actually shows, clearing rewardedReady before show, the (Activity) cast on context, and the empty failed-to-show handler all stay exactly as they are. A rename that also changes logic would be much harder to review. I'm also not moving to a newer interstitial API. The rest of the ads package, including the admob-side provider, uses InterstitialAd with the same setAdUnitId/setAdListener/onAdLoaded style, so the ADX manager ends up consistent with it.

Something to watch is the native listener. It has no onAdLoaded override, because loading is reported through onUnifiedNativeAdLoaded, and the impression rather than the open is what goes to the listener. Both should come through the rename unchanged. I should also check that no other code in the project calls these fields with the old letters, though I'd expect it only goes through AdController.

Tests should drive the real callback names. Calling interstitialAd.getAdListener().onAdClicked() after a show should record a click and leave the interstitial loaded again. A rewarded show should report state 2 and end with rewardedReady true. Forcing four failed loads should pin the backoff: nothing is loaded after 10 and then 19 more seconds, and both interstitials are loaded one second later. A native test should request ADX_NATIVE, show it, and check that the ad screen renders the headline and call to action.